The editor fragment code has a recurring pattern. Before almost every lambda, a throwaway local is declared that holds `this` (named `fragment` or `editorFabricFragment`) just so the lambda can pass the fragment along. Java lambdas already capture `this`, so these locals are noise. They make callbacks harder to read and suggest that something special is happening when nothing is. Please remove that indirection throughout the editor fragments so each callback refers to the fragment directly. Behaviour must stay exactly the same.

Across the fragment, the lambdas are built the same way. A local of the fragment's own type is assigned `this` on one line, and the lambda on the next line captures that local and passes it to a helper such as onImageAdded, onWebViewRefreshed, applyTypedResult, onTabItemsLoaded, resolveAndInsertItem, onThumbnailSaved, updateResolutionButton, switchToFirstMode, onStartOffsetChanged, onEndOffsetChanged, onSelectionChanged, onSeeOriginTouch or resolveTextCallback. In one spot it calls resetSecondTool on the local. The local is never reassigned and never used for anything else. It exists only to carry the fragment into the lambda.

In Java, a lambda body sees `this` as the enclosing instance, not some lambda object. That differs from an anonymous inner class, where `this` would mean the inner class and `Outer.this` would be needed. So writing `this` directly inside each lambda is exactly equivalent to the captured local. The helpers get the same reference they got before. Capture timing doesn't matter either, because `this` can't change for the life of the instance. The pattern probably dates from code that used anonymous classes or from a style that made captures explicit. Either way it adds nothing now.

I'll replace each captured local with `this` inside the lambda and drop the declaration. The other option the code hints at is to make the helpers instance methods and call them without passing the fragment at all. That is a bigger refactor that changes method signatures, and it could affect callers elsewhere. It also doesn't fit resolveTextCallback, which is a static on EditorFabricBaseFragment. I'm keeping the helper signatures as they are so the change stays mechanical and easy to review. In the resetSecondTool case I'll write `this.resetSecondTool()` to keep the call visibly the same. The explicit cast to View.OnTouchListener on the colour icon listener and the `Consumer<String>` cast in the image-added path stay untouched, because changing them isn't the point here.

Edge cases are few but worth a check. Every replaced lambda has to be a real lambda and not an anonymous inner class. Inside an inner class, `this` would silently change meaning and would probably fail to type-check against the helper's fragment parameter. I'll confirm each site, including the listeners set on DragSliderView and ScrollEditText. None of the lambdas can declare a parameter that would shadow anything relevant, and removing the locals frees names like `fragment` in switch cases that previously each declared their own inside braces. The loadFabricData callback passes `this` where EditorFabricBaseFragment is expected, and that still type-checks because EditorFabricFragment extends it. Some callbacks are deferred through postToMain or postDelayed, and the fragment is held by those lambdas both before and after the change, so the lifetime of the reference is unchanged.

The same pattern sits in EditorFabricBaseFragment, in onToolItemSelected, startFusion, notifyIpMergeResult, the updateImage runDelayed, the scrollToTop delay and updateColor, among others. That file should get the identical treatment so the two fragments read consistently. Other files probably carry the same idiom and need a look too.

No behaviour should change, so the existing tests are the guard. It is worth a test that calling setToolIndexDeferred, or firing a slider index change, reaches the helper with the same fragment instance. It is also worth checking that the thumbnail upload and the text-observer paths still invoke their completion callbacks. A clean compile of both fragments is the main check that no anonymous-class site slipped through.